Card activation currently treats any non-empty server response as success and opens the confirmation screen, even when the server reports a failure. The user then sees a confirmation for an activation that never happened. Only a response signalling success should lead to confirmation. Otherwise the user should see the server's error message, or a generic connection error if the server gives none.

In the response callback, the only check before building the intent for CardActivationConf is whether response.body() is non-null. So a body carrying a failure error code still moves the user forward, and the server's error text is ignored. The null-body branch already dismisses mProgressDialog and puts R.string.responseIsNull in errorMessagesTxt. I want to narrow the success path to a body whose getErrorCode() equals "0". I compare with "0".equalsIgnoreCase(...) so that a null error code counts as failure rather than throwing.

For a non-null body that fails, I add a middle branch that follows the existing error pattern. It dismisses the dialog, shows getErrorMessage() in errorMessagesTxt and in CustomDialog.showDialogError, and falls back to R.string.connectionError when the message is null. The null-body case stays as it is.

Tests should pin three cases: code "0" navigates with the same extras as before; a non-zero or null code does not navigate and shows the server message or the fallback; a null body still shows responseIsNull.